The DECLAN export code repeats the same magic strings in many places. The total-registers placeholder "<+T->" is typed out separately where the 9999 record is built and where the exporter's line listener replaces it. The date mask "yyyyMMddHHmmss" is also duplicated, and the sequence value "1" appears across the block builders. If any copy drifts, the exported file breaks without warning. The exporter also still has an unused compiled pattern for the placeholder. Each of these values should be defined once and shared, with no change to the output.

Right now DeclanExportacao configures the generator with the literal mask "yyyyMMddHHmmss". It also registers a line listener that calls ajustaTotaisRegistro(linha, "<+T->") on every line read back. Bloco9999BO writes that same "<+T->" text into the totalLinha field, so the replacement only works while the two literals match exactly. On top of that, the class declares a private static TOTAL_REGISTROS_PATTERN compiled with Pattern.LITERAL that nothing uses. Its own comment says the listener calls String.replace on the text instead. The shared Constants class already builds its DateTimeFormatter from a hard-coded "yyyyMMddHHmmss", and its documentation says it should follow ANO_MES_DIA_HORA_MINUTO_SEGUNDO.

I'll have Constants own the date mask, the placeholder token and the "1" sequence value. The exporter, the formatter and the Bloco BOs will all refer to those. One option is to keep the compiled Pattern and route the replacement through it. That adds regex machinery around something that is only a literal token replacement. So I'll delete the dead pattern along with its java.util.regex import and keep the plain string replace. The token must stay verbatim. The Constants comment already says it has to match exactly wherever it is searched or replaced.

Every block builder that passes "1" to sequencialRegistro or numeroSequencial switches to the shared value. This includes 0100, 0200, 0300, 0400 and 0500, and other files probably need the same treatment. The values themselves stay identical, so output should not change. A test should export a small declaration and check a few things. The 9999 line must have the placeholder replaced by the total count, no "<+T->" may remain anywhere, dates must render as 14 digits, and the sequence fields must still read "1".